The prize-content composable in the chest screen talks to the Composer through unclear single-letter methods, `B` and `l`. That makes the "draw or skip" decision hard to read and hard to check against the Compose runtime contract. The goal is for it, and the sibling composable lambdas, to use the runtime's readable named API. Rendering behaviour must stay exactly the same: same prize, same size, same bitmap handling.

Both branches of the switch in ChestPrizeContentLambda do the same thing today. Each calls `composer.B(flags & 1, (flags & 3) != 2)`. When that returns true, it builds a sized Modifier and calls `ChestScreenKt.PrizeItem`, passing `null` as the image if `bitmaps` has no entry for `prize.bitmapKey`. Otherwise it calls `composer.l()`. Reading the call sites, `B` is the runtime's "should this group execute" check and `l` is "skip to group end". I plan to call them by those names: `shouldExecute` and `skipToGroupEnd`.

The catch is argument order. `shouldExecute` takes the boolean first and the int second, the reverse of `B`. I have to swap the two arguments rather than rename in place. Because one is an int and the other a boolean, a mistaken order should fail to compile instead of silently changing meaning. The worked values must keep holding. Flags 2 gives false and 0, so the group is skipped. Flags 3 gives true and 1, so it executes.

The same rename applies in TournamentFinishedLambda, ChallengesAdComposable, NotificationSettingsContentLambda and DailyCompleteDialogContent. NotificationSettingsContentLambda and DailyCompleteDialogContent also use `p`, `H`, `C`, `Companion.a` and `RecomposeScopeImplKt.a`, which become `changedInstance`, `rememberedValue`, `updateRememberedValue`, `getEmpty` and `updateChangedFlags`. The existing comment here still says the values are passed "to B", so it probably needs updating too.

A test should check both flag cases. With flags 2, `skipToGroupEnd` is called and `PrizeItem` is not. With flags 3, `PrizeItem` is called with the given width, height and amount, and with a null image when the bitmap key is missing.